In the order adapter, three view holders look up the content TextView by its fully qualified resource reference (com.pelralia.aucma.R.id.content). Every other lookup in the file uses the short R.id form. This breaks whenever the package or the R import changes, so these lookups should use the same resource reference as the rest.

In three of the adapter's bind blocks, the time, money, company and price views are found through plain R.id references. The content view is the odd one out: it goes through com.pelralia.aucma.R.id.content. This hard-codes a package name into the lookup. If the R import of the file points elsewhere, for example after a package rename or a namespace change, that qualified path no longer resolves, or it resolves to a different R than the siblings do. The fix is to write R.id.content in all three places, so every lookup shares the file's single R import. I'm not adding a new import or an alias, because the imported R already serves the other ids.

I still need to check that the imported R declares content in the layouts these holders inflate. A test should pin down that each order type's row shows data.content in its content view, as it does now.